Deleting an account that fails, because the server returns an error or the request throws, currently gives the user no feedback: the spinner stops and nothing else happens. Show a "something went wrong" message instead, and keep the user signed in on the account screen.

Right now, when the delete result is not the success case, the success branch that calls facebookLoginClient.logOut() and notifyFinish() is skipped and nothing else runs. The exception path only calls e.printStackTrace(). In both cases the finally block clears loading, so the failure is invisible to the user. I'll show a long Toast with ResourceIdsPrimary.SOMETHING_WENT_WRONG in both places, using the context the view model already holds. The other option is a LiveData event that the activity observes, but that means changing the screen as well. A Toast is enough for a one-off error. The code sets loading.value in the same coroutine, which probably means it runs on the main thread, so showing a Toast there should be fine. Neither failure path should touch the session or finish the screen. The matching view model in the other account settings module gets the same treatment.

A Robolectric test should open the account screen and tap delete, then stop the backend and confirm in the dialog. It waits for a toast and asserts that the toast text equals the SOMETHING_WENT_WRONG string. It also checks that the server still has one user and that the activity is not finishing.